Generated handler factories hard-code the schema's absolute URL from the machine that ran generation. Code generated on one machine fails to validate documents on another, or once the workspace moves. Each factory should find its XSD the way the translator does, from the schema path the environment gives, so generated sources are portable and can be checked in or shipped.

Today the translator resolves the environment's XSD path to a URL. If a file exists at that path (relative paths resolve against the working directory), it uses the file; otherwise it asks the class loader for the same string. Only the resolved URL goes into GeneratorParams. The generator then writes `param.getXsdURL().toString()` into the static SCHEMAS block as a string literal, and `ParserHelper.compileSchema` parses it with `new URL`. That bakes a local absolute location into the source. I want the raw environment path to travel with the params too, so GeneratorParams takes it alongside the URL. The translator passes `options.getXsdFilePath(...)` when building the params. The generated code then calls a `compileSchema` that takes the factory's class loader and that path and repeats the same file-then-resource lookup at runtime. It throws IngestException if neither the file nor the resource is found.

I am also dropping the null guard in the translator's resolver. Now that the path is embedded verbatim, I assume every environment supplies one, but I still need to confirm that, because `Paths.get(null)` fails with a null pointer error rather than IngestException. The incremental compile call also gets `classesPath` as an extra argument, probably so classes compiled earlier are visible when compiling the regenerated files; I need to check that against the compileToClasses signature. A test should pin down that the generated factory contains the environment-relative literal, for example "schemas/demo.xsd", and no machine-specific URL.